The team-permission toggle handler still treats team members as the old team item type, which has a "write" flag and a photo URL. Staff accounts from the team list (the assistant's equipo endpoint) are now represented as users, with an avatar file and a price-editing flag. The handler has to work on that model so that turning a member's price-editing permission on or off compares against, and updates, the right field. The rule stays the same: only active, non-admin members, with no save already pending.

Today the default branch of InputHandler casts the callback to TeamItem to get the member id. It looks the member up in the current list by casting each element to TeamItem. It then checks that the member is active, is not an admin per ScheduleDates.isAdmin, has no entry in state.pending, and has a canWrite that differs from the requested value. Only then does it copy the list, rebuilding the matching entry with photoUrl and the new canWrite. The list the repository holds now carries User objects, so these casts and field names no longer fit.

The fix is a direct type swap. Every TeamItem cast and loop type becomes User, and the import changes to app.users.User. The equality check reads canEditPrices, and the replacement entry is built as a new User with id, name, email, role, active, avatar and the new flag, in the constructor's order. I keep the copy-and-replace approach instead of changing the entry in place, because User's fields are final and its equals compares every field. A rebuilt object is what lets observers see a change. The guards stay exactly as they are: a missing member, an inactive one, an admin, a pending save, or an unchanged value all lead to no update.

Other places that still build or cast TeamItem probably need the same change; I need to look for them. A test should toggle an active non-admin member and check that only that entry's canEditPrices flips while its avatar is kept. It should also confirm that admins, inactive members, pending ids and same-value requests leave the list alone.